Two problems in the ad request helpers. When server parameters are converted into a bundle, a null or object-valued entry throws an exception out of the conversion instead of being skipped, so one malformed parameter breaks the whole request. Native ad options also pass custom click gesture directions as hand-picked bit numbers instead of the ad library's own swipe direction values, so the chosen direction may not be honored.

The bundle-building loop calls asString on each server parameter and catches only IllegalStateException. For a null or an object value, asString throws UnsupportedOperationException, which escapes the method and aborts everything. A caller wrapper would be the wrong fix, since a single bad key should be dropped while the rest are kept. I'll add a second catch for UnsupportedOperationException beside the existing one. I'll also delete the comment that says other exceptions propagate, because that will no longer be true. The later handling of the rating, which the existing comment says runs after the loop, stays as it is.

For click gestures, the when expression maps UP, DOWN, LEFT and RIGHT to the literals 1, 2, 4 and 8 and sends everything else to 0. I'll use NativeAdOptions.SWIPE_GESTURE_DIRECTION_UP, DOWN, LEFT and RIGHT instead of the literals, so the values come from the library rather than a guess. Whether those constants actually differ from 1, 2, 4 and 8 still needs a check. The else branch stays 0. Tests should cover two cases: a JSON object containing a null and a nested object, which should give a bundle without those keys and without throwing, and each ClickDirection, which should reach enableCustomClickGestureDirection as the matching library constant.